The hot-template click handler carries leftover clutter: an unused ArrayList import and an explicit TemplatesBean cast on the item pulled from the hot-templates list. Both add noise and lint warnings. The handler should read cleanly while behaving exactly as it does now.

When an item is clicked, the listener opens an ImagePreviewDialog and stores it in fragment.helper. It then takes fragment.hotTemplates.getTemplates().get(index), casts the result to TemplatesBean, and reads getBig_image() for the dialog's imageView. The cast only earns its place if getTemplates() returns a raw or loosely typed list. Alongside this, the templates collection is probably being given a proper element type, and in that case get(index) already yields a TemplatesBean and the cast is just noise. Before dropping it I still need to confirm that declaration, because without the element type the line stops compiling. The ArrayList import is also never used here, so it can go.

Nothing else in the listener changes: the same index is used, and the dialog is shown the same way. There is no new logic worth a test. A successful compile proves the element type lines up, and a quick manual tap on a hot template confirms the preview still loads its big image.